In the topics list, each row's type image is a plain image view, so the type icon for a topic cannot be loaded and displayed through the Fresco image pipeline. The type icon should be shown through Fresco, with its caching and remote loading, consistent with how other images are handled.

In TopicsListAdapter's row binding, the view with id transaction_type_image_tv is fetched through ViewHolder.get and typed as an ImageView. To have Fresco load into it, the field needs to be a com.facebook.drawee.view.SimpleDraweeView, which gives access to its URI-based setters. ViewHolder.get is probably generic and casts to whatever the declaration asks for. That means the Java declaration alone does not make this work: the row layout must also declare the view as SimpleDraweeView, or the cast fails with a ClassCastException when the list is drawn. I still need to check that layout, and check that Fresco is initialized before the adapter runs.

Code further down that sets the image on mImageType through ImageView calls may still compile, because SimpleDraweeView extends ImageView. Even so, it should be switched to setting a URI so the image goes through Fresco. I am using the fully qualified name inline instead of an import, which keeps the change local. A test should inflate a row and confirm that mImageType resolves to a SimpleDraweeView without crashing.